Every screen that hosts the Naver ad view codes against single-letter ad SDK names such as the listener type a_2 and the callback a(int). Those names say nothing about their purpose. The screens should use the SDK's readable listener and method names instead, so the ad wiring reads clearly and stays easy to maintain.

Settings implements com.nbpcorp.mobilead.sdk.a_2 and overrides a(int responseCode), which only logs the response code as "Nhn onReceive()". The log text shows the callback is really the ad-received notification. The name a_2 is unclear, though, and a bare a(int) gives no hint which interface it belongs to. Settings can't change alone. It has to switch to MobileAdListener and override onReceive(int) together with About, TranslateActivity, LangInfo, Repository and the shared AdPlacement.show signature, or the receiver type won't line up.

The MobileAdView calls elsewhere move in the same step: a(listener) becomes setListener, a(id) becomes setChannelId, a() and b() become start and requestAds, and c() becomes destroy. Behavior should not change. The only check is that each activity still compiles as a listener and that onReceive still logs the code. The Daum publisher types o, q, r, s and p in AdPlacement keep their short names and probably need a separate look.